Subscriptions in the view layer are tied to their disposables through an opaque helper, `f7.a_2.a(disposable, holder)`, whose name says nothing about what it does. Registration should read clearly and idiomatically across the UI code, so that maintainers can see at a glance that each subscription is released with its owner.

In this fragment UI the loading subscription, `vm.loading.subscribe(loadingView.loadingVisible::onNext)`, is handed to `f7.a_2.a(disposable, disposables)`. The comment says the aim is to keep it in `disposables` so it ends with the UI's lifecycle. The helper's name is unclear, and readers have to look it up to confirm it only adds the disposable to the container. RxKotlin's `addTo` extension expresses exactly that intent and is the common idiom, so I'll write `disposable.addTo(disposables)` and import `io.reactivex.rxkotlin.addTo`.

The same helper is used in many view files: toolbars, cells, dialogs and nullable chains such as `?.let { ... }`. I'll change those call sites the same way and drop `import f7.a_2` where it becomes unused. I'm assuming `a_2.a` only adds the disposable to the holder, so I should check that it has no extra behaviour and that the holder types accept `addTo`, which needs a `CompositeDisposable` or a compatible type such as `LifecycleDisposables`. A test should check that clearing `disposables` still stops loading updates from reaching `loadingView`.